The news list's image loading builds its Glide transformation from the opaque classes `i7.i_2` and `i7.y_2`. A reader can't tell what they do. The list thumbnails should read plainly as a center crop with 16dp rounded corners, and other image loaders should get the same treatment.

In `NewsListLoadContinuation`, the image request wraps `h_2().x(i_2(), y_2(dpToPx(16).toInt()))` and loads into `imageView`. The same pair of names shows up in the trends tip dialog, `NewsAdapter` and `getNewsCover`. A note in `NewsShareBean` already records the reading that `i_2` is Glide's CenterCrop and `y_2` is RoundedCorners. That fits how they're used: `i_2` takes no arguments, and `y_2` takes a pixel radius. So I'm switching these call sites to Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. Adding local aliases or wrapper functions would only hide the meaning again.

I'm keeping the radius (`dpToPx(16).toInt()`) and the argument order as they are, so the crop still runs before the rounding. I'm also leaving the unclear `h_2().x(...)` wrapper alone, because its meaning is less certain. Any remaining `i7` imports in other files probably need the same swap. The `NewsShareBean` guess comment can go once the names are confirmed. A useful check is that thumbnails still come out cropped to fill the view with 16dp rounded corners, matching how they look today.